Signing in with email and password leaves the app without a usable current user. The login reply carries only a session, not the account's user, so the app never learns who signed in. After email sign-in, the app should hold the account's full user, as it already does after phone sign-in.

Right now doEmailLoginRx hands the result of mLoginRepository.requestLoginEmail straight to doLogin. The comment I'm adding records that the email login service (rabbi.LoginService/ByEmailPassword) answers with a session only. So whatever doLogin and applyIviUser receive is a User carrying a session and nothing else about the account. The phone flow already asks for the user afterwards, and the email flow should do the same. I chain a flatMap before doLogin. When the RequestResult is notEmpty, I call mLoginRepository.requestUserInfo(User::class.java, session) and pass its result on. When it is empty, I pass the original result through unchanged, so failures and errors still reach doLogin as they do today. Doing this inside the observable, and not in doLogin, leaves the other callers of doLogin alone.

The casts are unsafe, so I should confirm that a non-empty result always holds a User. I also still need to look at how requestUserInfo reports its own failures. The chat sign-in test should stop accepting isCurrentUserIvi alone. It should check that the signed-in user is the one for "viewer@example.com".